The World Cup groups tab can crash when a standings reply arrives after the user has left the screen: the tab is still added, but its view is already destroyed. A late reply should be dropped, and when the user comes back the groups should load and show again.

Today the onResponse callback for the standings call guards only with isAdded(). It then calls stopShimmer, swipeRefresh.setRefreshing and eventually bindGroups, which uses requireView(). When the screen is detached, the fragment stays added but its view is torn down. A reply landing in that window passes the isAdded check and then touches a view that no longer exists, and requireView throws. I'll also bail out when getView() is null. The comment in bindGroups that justifies requireView by the isAdded check needs to name the getView check instead. Checking the view lifecycle fits, because recreating the view probably starts a fresh load, so nothing is lost by dropping the reply. The failure path probably needs the same check, which is still worth a look.

The test should reach the error layout with failing requests, then restore the stub and tap retry. It should detach the World Cup fragment and let the reply arrive while the view is gone. After reattaching, container_groups should end up with one card per standings group.